Each import check validator records its failures in the shared import check result using a bare numeric code, such as 10 for the allowed-values check. These magic numbers are hard to read and easy to get wrong or mismatch. The failure type codes should be named in one shared place, so every validator reports its failure type consistently.

In ValuesCheckConfigParam, when a value fails the allowed-values check, the code appends the message and calls checkResult.increase(10). Nothing near the call explains what 10 means. The sibling validators do the same with other literals: 0 for not-null, 1 for length, 2 for number, 6 for spell, 8 for allow-type and 9 for allow-length. I am moving all of these into one constants holder, ImportCheckConstant, and referring to VALUES_CHECK_TYPE here.

The main risk is a wrong constant value. VALUES_CHECK_TYPE has to stay 10, because ImportCheckResultDto probably maps these indices to counters or message slots. That mapping still needs a look. A test should confirm that a failed values check still increments the same counter it did before, and that no two constants share a value. Apart from the new import and the constant in the increase call, this file changes nothing else.